If the user leaves the home screen while the first page of the inquiry-order list is still loading, and that page comes back empty, the app can crash. It tries to read settings and show the help dialog with no screen attached. The load should simply finish, and no help dialog should appear once the screen is gone.

Today the list response is handled on the fragment's background thread. When the first page is empty, the fragment checks the "help"+userId preference through getActivity() and calls getUserId(), which also reads through getActivity(). If Home has already been destroyed, getActivity() is null and the preference read fails. The REFRESH case on the UI handler then builds a HelpDialog from getActivity(), which can be null as well. For the background read I'll use mContext instead. That is probably the application context the base fragment keeps, and it outlives the activity, so the check can still run. In MCWorkerFragment, getUserId() needs the same treatment: capture the application context in onCreate and read the id from it. The dialog is different. It really needs an attached activity, so I'll guard it with a null check rather than swap contexts.

The test should register a user and open the inquiry tab. It then holds the service lock so the list request is stuck inside AskOrderListTask, and tears Home down. After that it waits for the progress view to go GONE, which shows the load still completed, and asserts that no dialog was shown.